Several Robolectric job tests fill in the login dialog the same way. Each one takes the latest dialog, types an account id and a password into its two fields, and taps "登入". Some tests also repeat the same steps to reach the account manager. This duplication makes the tests noisy and means any change to the login dialog has to be fixed in many places. Each test should state the login in one short step.

Right now DratetoHomeJobTest taps "Login" and then does the work by hand. It calls ShadowDialog.getLatestDialog(), casts the views found by AccountResources.Id.accountET and pwdEditor to EditText, sets "A123456789" and "1234", and taps "登入". AccountEditJobTest and BrokerManageJobTest repeat the same four lines with their own credentials. They also repeat the walk from SysPage2Home.start through "Watch list 1", "Accounts" and "帳號管理". I'll move the dialog filling into a helper on Windows, since Windows already owns tap and idle and is the place tests reach for screen actions. The helper takes an id and a password and ends by tapping "登入". I'll put the account manager walk on SysPage2Home, returning the activity so BrokerManageJobTest can keep its home reference.

In this test the call becomes Windows.logIn("A123456789", "1234"). After that, Dialog, EditText, AccountResources and ShadowDialog no longer have any use here, so those imports go. The helper still relies on the dialog being the latest one when it is called, just as the inline code did. The credentials and the following wait for the next intent stay unchanged, so the test should behave exactly as before. That is what it should keep pinning down.